CartModel's setters setPending, setGift and setExpressDelivery do not match the visibility-style names the product detail binding and related models now use. Callers should set these flags under the same names, commentsVisible, descriptionVisible and specificationsVisible, without any change in what gets stored or notified.

Right now setPending stores pending and notifies property id 37, setGift stores gift and notifies 44, and setExpressDelivery stores expressDelivery and notifies 163. All three return this so calls can chain. In SeriesRequest and EpisodeRequest I'm moving the same flags to names like setCommentsVisible, setDescriptionVisible and setSpecificationsVisible, so CartModel should follow. I'll rename only the three methods and leave each body as it is. The fields, the parameter names, the notify ids and the chaining all stay the same, so nothing listening for 37, 44 or 163 changes. I could also rename the fields, but that widens the change for no gain. Keeping the old methods as aliases would leave two names for one flag.

Every caller of the old names has to move over. That probably includes the binding classes that use CartModel, and they still need a look. A test should check three things for each renamed setter: it stores the value in the same field, it fires the same id, and it returns the same instance.